The calendar section adapter still extends a base class and returns view holder types whose names are unclear (H7.c_2, w1.a0_2). Other section adapters in the project are moving to the sectioned-recyclerview library's Section and to RecyclerView.ViewHolder. This one should match them, so that all the adapters share one base and one holder type, and the code reads and builds consistently.

Today CalendarSectionAdapter extends H7.c_2 and also implements Y6.r_2 and Y6.q_2 to act as the calendar's date and month listener. Its d(View) creates a CalendarViewHolder only on the first call and then returns that cached holder. Its g(holder, position) casts to CalendarViewHolder and hides the calendar's top bar. Both are typed with w1.a0_2. Sibling adapters such as EventListAdapter and HeaderSectionAdapter are switching to io.github.luizgrp's Section with RecyclerView.ViewHolder, so keeping this one on the old types would leave the section hierarchy split in two.

I am changing only the superclass and the holder types in the signatures, and importing RecyclerView and Section in place of w1.a0_2. The method names d and g and the constructor, which still takes a layout resource id, stay as they are, so the Section base must have matching methods to override. That needs a check, since the @Override annotations will catch any mismatch. The single cached holder and the cast both stay as they are, which is why I am not touching the body. The Y6 interfaces are left alone. A test should confirm that the adapter still binds within a SectionedRecyclerViewAdapter and that the top bar is still hidden after binding.